The one-key theme data manager no longer builds against the current download, module-bean and music-item APIs. The download event, the server module and resource beans, MusicItemBean and the wowhttp download callback interface have all been renamed, and this class still calls the old names. It has to compile again and behave as before. It still reads the theme list from disk or network and maps server entries onto locally registered themes. It still downloads each theme's zip and music with combined progress. It still posts state changes to listeners. Theme selection and downloading in the editor depend on it.

Today this manager reads the cached theme list from the SD card. If the file is empty or has no modules it falls back to the network. It then builds theme objects by looking up each server entry in ThemeRegistry. For downloads it fetches a zip and a music file per theme and reports a combined percentage. The download-event handler maps success, failure and downloading states onto the item's flags and caps in-flight progress at 99. It then posts a DownloadRecord carrying the state and list index. None of that logic needs to change. What is broken is that the surrounding types were renamed, so many of the accessors this class uses on them are stale.

The renames are mechanical. The event's state accessor becomes getDownloadState. The parsed module bean exposes its list through getContents instead of getModules. On WowHttpModuleResBean the theme key, display name, cover and config string are now read through getId, getName, getIcon and getExtra. The (int) narrowing on the id stays, so unknown ids are still dropped with a verbose log. That log line printed the old data-id value. The closest accessor now is getIcon, so the message will carry the icon string under the same label. That is a little unclear and may be worth revisiting separately.

MusicItemBean needs the most care. setItemId and getItemId become setMusicId and getMusicId, which also feeds findCategoryByItemId. Zip and music progress setters become setDownZipProgress and setDownloadMusicProgress. The combined value becomes getTotalProgress, and finish becomes refreshDownloadState. The failure marker setStatus(-1) maps to setDownloadProgress(-1). The pre-download reset is the one spot where I'm not sure the new call matches. The comment promises that earlier progress does not carry over, and setDownloadProgress(0) is what the bean offers. I still need to check whether it also zeroes the separate zip and music parts, or whether getTotalProgress is derived only from those.

The music download uses an anonymous implementation of the wowhttp listener interface, which is now named DownloadCallback. This class already has its own DownloadCallback parameter type for the zip/music callbacks. Importing the wowhttp one would collide with it, so I'll drop the old DownloadListener import and reference com.video.master.wowhttp.DownloadCallback by its full name. I won't rename the local callback type, because that would spread into callers. The interface's cancel hook is now onFinish, and the empty override moves with it. The zip path uses DownloadListenerAdapter, which keeps its name.

Other callers are also moving to renamed accessors. The effect builder now asks the selection for getThemeId, and the edit fragment's callbacks were renamed. I should still check that nothing else in the project calls the old MusicItemBean methods on objects this manager produces. The throttling stays as it is: progress is reported only when a percent exceeds the last by more than 1, or equals 100. The possible double onMusicSuccess on reaching 100 and again in onDownloaded is documented behaviour I am not touching here.

A test should parse a small JSON payload with a contents array. It should check that an entry whose id exists in ThemeRegistry gets its name and cover from the server fields, that config is applied only when createDefaultTheme is set, and that unknown ids are skipped. It should also cover the empty-contents fallback to the network. On the download side, it should feed success, fail and downloading events and assert the item flags, the 99 cap on progress, and the state in the posted DownloadRecord. For MusicItemBean, it should assert that after the reset call a second attempt starts its total progress at zero.